Chunked file uploads can send a full buffer even when the last read returned fewer bytes, so stale trailing data goes to the server and the chunk check can fail. Each chunk upload should carry, and be verified against, exactly the bytes read for that chunk.

uploadSpit in UploadManager receives the chunk buffer fileByte together with fileSize, the count of bytes actually read into it, and builds a MultipartBody from these. The buffer is probably a reused fixed-size array, so on the final (short) chunk it holds fileSize valid bytes followed by leftovers from the previous read. Any part of the body, or any checksum, that uses the whole array rather than the first fileSize bytes sends or verifies garbage.

The simplest fix at the point of use is to trim fileByte to fileSize with Arrays.copyOf at the top of uploadSpit. Everything later in the method then sees a correctly sized array, and the caller's read loop needs no change. The extra copy of one chunk is cheap. This also covers a full chunk, where the copy leaves the content unchanged. I still need to check whether other upload paths build bodies from the raw buffer in the same way. A test should upload a file whose size is not a multiple of the chunk size and assert that the last part's byte length and its verification value match the file's tail.